The font-family XML parser still relies on the project's own compat font-request type and styleable table instead of the support library's FontRequest and its R.styleable attributes. The rest of the app is moving onto the support library; the dialogs, for example, now extend DialogFragment. Because of this, the parser produces requests that support-library code cannot use directly, and it reads attributes by indices that may not match the support library's attribute arrays. The parser should build support-library FontRequest objects and read font attributes through the support library's styleables. Parsing behaviour and defaults must stay exactly as they are.

The parser class a_2 reads two kinds of XML elements. Method d handles a provider-backed font family. It obtains the FontFamily attributes and reads the provider authority, package and query. It also reads a certificates resource id, which defaults to 0, a fetch strategy that defaults to 1, and a fetch timeout that defaults to 500. The array is recycled only after every value is in a local variable. The certificates are loaded through b(resources, certsId), and everything is wrapped in the nested class d together with the strategy and timeout. Method e handles single font entries. The weight defaults to NORMAL_WEIGHT. The entry counts as italic only when fontStyle equals ITALIC, with a default of 0. The resource id comes from the font attribute and is 0 when that attribute is not a reference, and the file name is read from the same attribute. The names a_2, a_3 and d are unclear, but renaming them is a separate job and I'm leaving them alone.

The problem is the dependencies, not the logic. The request type is lib.compat.core.font.FontProviderRequest and the attribute table is lib.compat.res.Styleable. The rest of the project is switching to the support library. The dialog classes are moving from an unclearly named base class with methods like O and e1 to android.support.v4.app.DialogFragment with onAttach and onCreateDialog. Keeping a parallel request type here means the result of d.b() can't go straight to support-library font fetching. Keeping a separate styleable table also risks the index constants drifting away from the attribute arrays they're meant to index.

One option is to keep FontProviderRequest and convert it to a FontRequest wherever it's consumed. I don't want a second type that carries the same four fields plus an adapter for it. The support library's FontRequest constructor takes the authority, the provider package, the query and a List<List<byte[]>> of certificates. That matches what the parser already has, so I can swap the type directly in the field of d, in its constructor, in its b() accessor, and at the construction site. For the attributes I'll use android.support.compat.R.styleable: FontFamily and FontFamilyFont, plus the matching index constants for authority, package, query, certs, fetch strategy, fetch timeout, fontWeight, fontStyle and font. This keeps each array and its indices from the same source.

Edge cases stay where they are. Missing attributes must still fall back to 1, 500, NORMAL_WEIGHT, 0 and resource id 0. The recycle must still happen after all reads. A font attribute holding a plain string rather than a reference must still give a resource id of 0 and a usable file name. Any checks the provider branch makes before building the request stay as they are. The only change is the type that gets built.

Other code needs a look as well. Anything that calls b() on d, or passes the result on, will now receive a FontRequest and has to accept that type. The lib.compat font and res classes may become unused once this parser and its callers stop referring to them, so I need to check for other users before deciding what to do with them. The dialog migration is happening alongside this and has to compile against the same support-library version.

A test should parse a provider font-family resource and check that the resulting d holds a FontRequest with the expected authority, package, query and certificates. It should also check the strategy and timeout, both when set explicitly and when absent, where they default to 1 and 500. For font entries it should cover three things: the weight defaulting to NORMAL_WEIGHT, italic applying only for style 1, and the resource id being 0 when the font attribute is not a reference.